The request classes (JSON, HTML and multipart) each build their own copy of the header logic that attaches the user's session id and merges per-request headers. Any fix to one has to be repeated in the others, so their behaviour can drift apart. They should share one definition.

Right now HtmlRequest and MultipartRequest each override getHeaders with the same block. It copies super.getHeaders into a new HashMap, reads the user code from AppPreferences when AppContext has a context, and puts it under x-clove-session-id if it is non-empty. It then lays the request's own headers field over the result. ApiRequest does the same but has no extra headers to merge. I'll move this into a package-private static helper on ApiRequest that takes the base map and an optional extra map. ApiRequest passes null, and the other two pass their headers field. A static helper fits better than a shared base class, because the three classes already extend different Volley types.

The order has to stay as it is: copy the base, add the session, then apply extras. That way extras still win and can override the session header. A null context or an empty session must leave the header out, and a null extra map must be skipped. Tests should cover those cases. The Context and HashMap imports are no longer needed in the two subclasses.